The VPN service tells the backend nothing when a connection comes up, and when one ends it only writes local summary stats. The backend needs a connect report, and a usage report for each finished connection (duration, traffic, server), so it can track usage.

Today the service resets the tx/rx totals on connect, changes state to Connected and starts the traffic tick. On disconnect, inside a try/catch that logs "disconnect report", it calls SummaryStats.logSummary with the elapsed time since connectedAt and the profile's rx/tx, then clears the stats. Nothing goes to the backend. I'll call ConnectReporter.reportConnected(this) right after the state change. I wrap it in its own try/catch on Throwable and log it as "connect report", so a reporting failure can never keep the traffic tick from being scheduled.

For disconnect, I call ConnectionReporter.report from inside the existing guarded block, after SummaryStats.clear(). It takes the duration, rx, tx, profile host and remote port, plus two values read from MMKVStore.ReplyChamberCentimeters. Those getter names are unclear, so I need to check what they return. A test should check three things: a throwing reporter still leaves the service Connected with the tick posted, the usage report carries the same duration and byte counts as the summary, and a crash in the connect report stays isolated.